Layout sizes in AbsDataView and several other classes are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what the numbers mean, or depend on nearby comments that explain them. I want these sizes to read as what they are, so the intent is obvious and the code stays clear when it is changed. Runtime behaviour should stay exactly the same.

AbsDataView builds its views in code. initRefreshLayout, createRecyclerView and createLoadingView each call setLayoutParams(new LayoutParams(-1, -1)), and the refresh layout has a comment saying -1 means MATCH_PARENT. The magic numbers are the real issue. The comment only exists to decode them. I'll switch each argument to LayoutParams.MATCH_PARENT and shorten the comment to what the method does: fill the parent, get the id core_ptr, and hold the recycler view. The constant resolves to the same value, so sizing stays the same. I'll keep the LayoutParams type already used in the file rather than qualifying it with a particular ViewGroup subclass. That keeps the change minimal, and the constants are inherited from ViewGroup.LayoutParams anyway.

The same pattern appears elsewhere, so I'm sweeping it: the two image pager adapters, TopicAdapter's RecyclerView.LayoutParams(-1, -2) calls and its FixedRecyclerView width, TeamPostMainFragment's single-team header params, PopupWindows' setWidth and setHeight, and the SwipeMenuItem width and height defaults. Files that don't yet import android.view.ViewGroup need the import, as PopupWindows and SwipeMenuItem probably do. I'll also trim comments whose only job was to translate the numbers, and keep any parts that explain real behaviour, like the margin condition. Nothing new needs testing. Existing layout or UI tests should keep passing unchanged. A check that the refresh layout and recycler view still fill their parent would show the swap is purely textual.